LyricsPresenter, and several sibling presenters and mappers, call a class named `Intrinsics` through one-letter methods (`e`, `a`, `c`) with no import for it. It is unclear what these calls resolve to or what they promise, so the files are hard to read and may not build against the Kotlin runtime the project ships with. I want these null checks and equality tests to use the standard Kotlin runtime helpers under their real names. The behaviour must stay the same: the same parameters are checked, the same ids are compared, and the same value is asserted non-null.

Right now the LyricsPresenter constructor passes `playerEvents`, `credentialsManager` and `lyricManager` to `Intrinsics.e` with their names. The two static lambda bodies do the same with the presenter under "this$0". The play-state handler compares the previous and current track ids with `Intrinsics.a` and closes the view when they differ. The position handler calls `Intrinsics.c` on `lyricFragments` before it uses them. There is no import, so `Intrinsics` resolves to whatever sits in package `unnamed`, and the one-letter names tell a reader nothing.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. Parameter checks (`e`) become `checkNotNullParameter`, the id comparison (`a`) becomes `areEqual`, and the plain assertion (`c`) becomes `checkNotNull`. I don't want to keep a local shim with short names, because that only hides the real contract. The same mapping applies to RecentMediaPresenter, UserPlaylistsFetcher, SearchResultMapper and LoadingKey. SearchResultMapper also uses `d` for expression values, which maps to `checkNotNullExpressionValue`. Once nothing uses the local `Intrinsics` class, I should check whether it can be deleted.

The key edge case is null ids. `areEqual` is null-safe, so a change from a track to no track, or the reverse, counts as unequal and closes the view, as the existing comment says. Two null ids count as equal, so the view stays open. I should confirm the old `a` behaved the same way. A test should cover four things: passing null to the constructor throws with the parameter name; a change of track id closes the view; the same id does not close it; and null `lyricFragments` from a non-null info fails at the `checkNotNull` call.